When a recording plays in portrait and no video aspect ratio has been chosen yet, the player container is sized with an unsuitable ratio. First-time users should get the more sensible default ratio until they pick one in settings.

Right now the record play screen sizes the video container from the screen width. It reads the "configVideoAspectRatio" preference with PreferenceHelper.getInt and passes it to ScaleUtil.getRatioSize. When the user has never set the preference, the fallback index is 2. That index probably maps to a ratio that doesn't fit recordings well, so anyone who hasn't opened the setting gets a container of the wrong height. I want the fallback to be index 1.

The smallest fix is to change only the default argument at this call. I'm not writing the value into preferences, so users who already saved a choice keep it. I should still check whether other screens read "configVideoAspectRatio" with their own default and whether the settings UI shows the same default, since they should agree. I also need to confirm what ScaleUtil.getRatioSize returns for index 1. A test should clear the preference and check that the container height matches getRatioSize(1, screenWidth), and that a stored value still takes precedence.